The home screen suite has a test saying that the line viewed last is recommended in the tip with its wait time. That test should come out of the suite. Every other home screen test should keep running exactly as before.

Today theLineViewedLastIsRecommendedWithItsWait stores a RecommendModel for line 57 through AppConfigManager and opens home. It then waits for showTipRela to be visible with a non-empty timeTv. It checks the name and destination texts, that getHot.do was never requested, and that the shown wait matches the first waitTime.do reply. Since it leans on recorded replies and timing, it is probably being dropped along with the route detail end-to-end test, while search coverage grows elsewhere. I have not confirmed whether the recommendation behaviour itself changes, so that still needs a look.

I delete the whole method rather than weakening its assertions. The @Test annotation must stay attached to buttonsAndTabsOpenWhatTheyName so that test still runs. Indentation around it is cosmetic. Afterwards I run the class to confirm the remaining tests pass. I also check whether helpers such as shownWait are still used anywhere, or now sit idle.